The provider field in ClassNotificationFragmentFactory is called `notificationProvider`, but it supplies an `OtherPaymentsFragment` and not a notification. The same kind of misleading provider name shows up in sibling factories. Readers of the DI wiring get a wrong idea of what each dependency is. I want the provider names to say what they actually supply.

ClassNotificationFragmentFactory holds a `Provider<OtherPaymentsFragment>` under the name `notificationProvider`. The same name is used for the constructor parameter, the parameter of the static `create`, and the field read in `get()`, which passes `notificationProvider.get()` into `provideClassNotificationFragment`. The name doesn't match the type, and the comment in `get()` keeps the wrong word alive. Other factories in the project have the same fault: `mapperProvider`, `reserveViewModelProvider` and `argumentsProvider` all hold fragment providers. Those are all being renamed to `fragmentProvider` too, so I'm using that name here for consistency.

I'm keeping the class name and signatures as they are and renaming only the identifiers. Renaming the class itself would spread into every caller, which is probably more than this cleanup needs. The rename is local: the parameter types and their order don't change, so callers of `create` or the constructor aren't affected. The comment in `get()` needs updating along with the code. Nothing changes at runtime, so compiling the sources plus the existing DI tests should be enough. A test here would only confirm that `get()` still delegates to `provideClassNotificationFragment` with the provided fragment.